The live-play view calls its countdown widget and the RTC engine through short, meaningless method names. It starts the countdown with `f`, stops it with `g`, registers an end listener typed as `CountdownView.b_2`, and leaves the RTC channel with `j()`. These names don't match the library APIs the project is meant to compile against, and nobody can tell what the calls do by reading them. The view should use the real, descriptive API names so it builds against those libraries and can be maintained. The countdown, guest-leave and channel-leave behaviour must stay exactly as it is today.

In `LivePlayView`, `setAdminNoStart` starts the countdown with `countdownView.f(...)` when `roomInfo.getCount_down()` is non-zero. It then registers end listeners through `new CountdownView.b_2()`. For an auto-start room (`getRoom_start_type() == 0`) the listener decides whether to start broadcasting, and for a guest (`ruRole == 2`) it calls `isShowGuestLeave(true)`. Teardown stops the countdown with `g()` and nulls the field. The hide-video path leaves the RTC channel with `rtcEngine().j()` when `isJoinRtc()` is true. These single-letter members don't correspond to the public `CountdownView` or Agora `RtcEngine` API. The same mismatch runs through the sibling files: RtcManager, LivePlayActivity, LiveBottomView, the Glide adapter and the picker builder.

I map each call to its named counterpart: `start`, `stop`, `OnCountdownEndListener` and `leaveChannel`. The meaning comes from context. `f` takes the countdown duration and runs during setup. `g` runs during cleanup right before the reference is dropped. `j()` on the engine is what `RtcManager.leaveChannel()` already wraps, and that wrapper moves to `mRtcEngine.leaveChannel()` in the same sweep. I could route the leave call through `getRtcManager().leaveChannel()`. I keep the direct engine call instead, so this stays a rename with no change in control flow.

The overridden `onEnd(CountdownView cv)` signature stays as it is, so the listener bodies need no edits. The rename has to land together with the other files. Otherwise the engine and listener types won't agree across the module. Because the interface is public, a test should confirm that the module compiles. It should also confirm that a non-zero countdown makes `clCountTime` visible and hides `tvGuestLeave`, that the guest's `onEnd` shows the leave state, and that destroy stops the countdown without throwing.